Across the navigation argument and direction classes, each Parcelable or Serializable value is cast twice when it is put into a bundle. The first cast already yields the needed type, so the second is redundant noise that probably draws redundant-cast warnings. Remove the redundancy without changing behaviour.

When a navigation argument is written into a Bundle, these classes call Parcelable.class.cast or Serializable.class.cast and then wrap the result in an explicit (Parcelable) or (Serializable) cast. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing. It shows up in every such class: PaymentSuccessfulFragmentArgs for successfulPaymentTag, the directions classes, and the Ticket args. I drop the outer cast and keep the Class.cast call, which still does the runtime check. The branch conditions stay exactly as they are: the isAssignableFrom checks, the null shortcut into putParcelable, and the UnsupportedOperationException message.

A null value still goes to putParcelable, because the branch condition checks for null. Since the output is identical, I don't need new tests. The existing round-trip tests through toBundle and fromBundle should keep passing, and a compile with warnings enabled should show the redundant-cast warnings gone.